On the Requests screen, a user can tap "Select all" and then "Process" before the list of requests has arrived. That must not process or alter any request, and the list must still load and show normally afterwards. Today nothing pins this case down.

Requests load asynchronously, so the header buttons can be used while the adapter is still empty. I need to check how the activity handles "Select all" and "Process" at that point. Probably select-all walks rows that do not exist yet, and Process builds its request from whatever is checked. There are two risks. A "select all" made on an empty list might carry over to rows that arrive later. Process with nothing checked might still send a call that marks something processed. Either would change requests the user never saw. The right outcome is no-op behaviour rather than queuing the selection until the list arrives, because the user confirmed nothing they could see.

The test holds the server lock while tapping, so both taps happen before any response arrives. It then drains the queued calls. It should pin two things: the adapter ends up with 3 rows, so the late list is not lost, and the first missed request's processed field on the server is still the empty string. If the activity code turns out to send an empty process call or to mark rows on arrival, that code needs a guard for the case where no row is checked.